In MainWidget, the static field that holds the shared Configuration instance is named config2. That name says nothing about its purpose and is easy to mix up with the XMLConfiguration field config. It should get a clear, descriptive name so readers can tell the two configuration objects apart. Behaviour must not change.

MainWidget keeps two static configuration fields. One is config, the XMLConfiguration passed into initialize. The other is config2, a Configuration obtained through Configuration.getInstance(). initialize sets config2's config file from config.getFileName() and then calls initialize on it. config2 is also passed into the object that is built before the XMLEncoder writes a file, and the static getConfig() returns it. The trailing "2" reads like a leftover duplicate, which hides that this field holds the application's Configuration singleton.

I am renaming the field to configuration. That matches its type and sets it apart from the XML object. I am not touching getConfig(), because callers elsewhere probably depend on that public static accessor and renaming it would spread the change across the project. The field is private, so only uses inside this file need updating: the declaration, the three statements in initialize, the argument in the save path, and the return in getConfig(). I still need to check that nothing reaches the field by name through reflection. It is a pure rename, so no new test is needed. Existing behaviour should stay the same: getConfig() still returns the initialized singleton, and saving a file still serializes it.